TrackInfoLoadedListener names its constructor and callback parameters with a generic "param" prefix (paramRadio, paramAudioItem, paramTrackInfo). This makes the class harder to read than it should be. The parameters should be renamed to plain, descriptive names that match the fields they fill, with no change in behaviour.

The listener holds a Radio226877 and an AudioItem, which it assigns in its constructor. In onTrackInfo it removes dialog 3, sets the radio's trackInfoTitle from the item, and copies artist, album and year from the TrackInfo when that is non-null. Otherwise it falls back to empty strings so that stale values from an earlier track are not kept. The logic is fine. Only the parameter names are noise. The "param" prefix says nothing about what each value is. I rename the constructor parameters to radio and item to mirror the final fields, so the this.radio = radio form reads naturally. I rename the callback argument to info.

This is purely local. Parameter names are not part of any call signature, so callers of the constructor and implementers of TrackInfoCallback need no edits. No other file has to change. The null check, the dialog ordering and the empty-string fallback stay exactly as they are. Existing tests of track-info handling should pass untouched. No new test is needed beyond confirming the null and non-null paths still set the same fields.